The version checks in BlenderController, and the matching one in FinishActivity, compare Build.VERSION.SDK_INT against a bare 11. A reader has to remember that 11 means Honeycomb. The checks should state the release by name, and the choice of executor should stay exactly as it is today.

In changeImages and loadImages, BlenderController tests Build.VERSION.SDK_INT >= 11. When the test passes, it runs InitTask or LoadTask on AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor. Otherwise it falls back to a plain execute. The javadoc already says "from API 11", but the literal 11 gives no hint why that level matters. Honeycomb is where executeOnExecutor appears and where the default executor turns serial. Build.VERSION_CODES.HONEYCOMB has the value 11, so writing the constant keeps the >= comparison and the branch taken on every device exactly as they are now.

FinishActivity has the same bare 11 in front of its InitTask, so I change it there too and keep the codebase consistent. I leave the comments mentioning API 11 alone, because they still read correctly. The behaviour is unchanged, so a test would only need to confirm that API 11 and above get the thread-pool executor and lower levels get execute(). That is hard to vary in a unit test, so compiling cleanly and doing a quick check on a device is probably enough.